The confirm button on the profit report input bottom sheet does nothing. Opened from the reports screen, it should take the user to the profit report result screen with the chosen filter. Opened from the result screen, it should hand the updated filter back to that screen and close. Right now neither happens, so users cannot run or refine a profit report from this sheet. The class also fails to build against the standard AndroidX navigation and lifecycle APIs and the Kotlin runtime helpers. The close action should keep dismissing the sheet without returning a filter.

The confirm branch of InputSheetClickListener decides what to do from the destination id of a back stack entry. It reads getCurrentBackStackEntry from the sheet's nav controller. While the sheet is showing, the current entry is the sheet's own destination. So destinationId is never R.id.reportsFragment or R.id.profitReportResultFragment, and the handler always reaches the plain return. The click does nothing. What I actually need is the screen that opened the sheet, which is getPreviousBackStackEntry.

The result-screen path has the same mistake. It writes the filter into the saved state handle of the current entry, which belongs to the sheet and is discarded by the popBackStack that follows. The receiving screen could never read "PROFIT_REPORT_INPUT" from its own handle. Writing to the previous entry's SavedStateHandle with set, and then popping, is the usual way to return a result to a screen. I keep the key string as it is. I still need to check that the result fragment reads exactly that key from its own back stack entry and observes it.

From the reports screen, the filter travels as a navigation argument. The current action class, ActionToReportsWithProfitFilter, points toward reports in name, and that is not where the user should end up. I switch to the directions action that goes from the input sheet to the profit report result fragment. I need to check that this action exists in the nav graph with the filter argument and that the result fragment's args match. I could have the reports screen listen for a saved-state result and navigate by itself, but that spreads the logic across screens. The existing comment already says the reports path uses an argument, so I keep that split.

The rest is about building against real APIs. The navigation types and the finder come from androidx.navigation, and I use NavHostFragment.findNavController. Entries expose getDestination() and getId() rather than fields, and the saved state type is androidx.lifecycle.SavedStateHandle. The Kotlin Intrinsics.checkNotNullParameter takes the value first and the name second, so every call flips its argument order. The same cleanup is going through the sibling classes: DatePickerClickListener, the binding inflater, InputProfitReportBottomSheetArgs and the sheet itself. Their imports have to agree on the binding and the Intrinsics type, or the sheet will not compile.

The edge cases stay as they are. Action 0 only pops the back stack and hands nothing back. A missing previous entry, a missing destination, or any destination other than the two known ones is a no-op. In the result-screen branch, I fetch the previous entry a second time. If it is null, or its saved state handle is null, the filter is skipped but the sheet still pops. The filter value is whatever getFilterData returns at click time.

Tests should cover each branch with a test nav controller. With the sheet opened over reportsFragment, confirming should navigate to the result destination and carry the filter argument. With it opened over profitReportResultFragment, confirming should put the filter under "PROFIT_REPORT_INPUT" in that screen's saved state handle and pop back to it. Close should pop without touching the result screen's saved state. Opened over some other destination, confirm should leave the back stack unchanged.